In the basemap update continuation, the block that builds a replacement map when the basemap changes keeps that map in a local called `arcgisMap1`. It sits right next to `arcgisMap`, the current map. The two names differ by one digit, so anyone reading the copy logic for viewpoint, scale limits, layers, tables and bookmarks has to keep checking which is the source and which is the destination. I want the replacement map's variable named so its role is obvious at a glance, without changing behaviour. This code moves objects between two maps, so a mix-up here would be an easy bug to write.

Right now the continuation reads the map off `viewModel.getMapView2()`. If there is no map, the local `arcgisMap1` is set to null. Otherwise it builds a new `ArcGISMap` from the new basemap `value`. It copies the initial viewpoint when one exists, and copies min and max scale only when they are greater than zero. It moves operational layers and feature tables off the old map onto the new one, and adds bookmarks to the new map without removing them from the old one. Finally it hands the result to `mapView2.setMap`.

The only problem is naming. `arcgisMap` and `arcgisMap1` look like two instances of the same thing, but one is the source and the other is the target. In the loops, `arcgisMap.getOperationalLayers().remove(...)` sits right beside `arcgisMap1.getOperationalLayers().add(...)`, so one mistyped digit would send layers the wrong way or drop them. I'm renaming the local to `newMap`, which says it is the map being built to replace the current one. I'm leaving `arcgisMap` alone. It reads fine as "the map currently on the view" once its counterpart is clearly the new one, and renaming both would widen the change for little gain.

Every use of the local has to change: the declaration, the null branch, the constructor assignment, the viewpoint and scale setters, the layer, table and bookmark loops, and the `setMap` call. The comment explaining that the variable is null when the view had no map names it directly, so that comment needs updating too. The variable is local to this method, so nothing outside should break. I'd still search the project to be sure nothing else depends on the name `arcgisMap1`.

Behaviour must stay the same in every respect. That means a null map when the view had no map, zero scale limits left at the new map's default, layers and tables moved rather than copied, and bookmarks shared. Any existing tests around the basemap swap should pass unchanged. If none exist, the useful one would check that after a swap the old map's layers and tables are empty, the new map holds them, and the bookmarks appear on both maps.